The jump helpers for share URLs are hard to read and review. Parameters and locals carry names like str, str2, str3, z, map and map2, so it is unclear which string is the target URL, which is the backup, which map holds parameter values and which holds their types. Anyone changing how jump URLs become a Bundle has to trace every variable by hand. Please give these methods, and the matching ones in the URL jumper, names that say what each value is. Jump behaviour, bundle contents and reported stats must stay exactly the same.

The helpers work, but the names hide what they do. handleUrlJumpIntent reads "url_jump_url" from the intent and returns true only when the URL is non-empty, counts as a share URL, and resolveAndJump returns more than zero. Yet its result is called z and the URL stringExtra. buildBundle takes str, str2, map and map2, and only the comment on putTypedParams hints that map2 maps each key to a type letter (l, i, f, b, d or s). putUrlParams is the worst. It juggles str, str2, str3, substring, substring2, indexOf and indexOf2 while it splits off a fragment, appends a query, and may turn the first '&' into '?'.

The fix is purely a rename, with nothing rewritten. I name each value by its role. The intent extra becomes jumpUrl and the result handled. getJumpInfo and isKnownPageType take pageType. buildBundle's arguments become targetUrl, backupUrl, params and paramTypes, and putTypedParams uses type for the type letter. In putUrlParams the argument is url, the part before the fragment is pageUrl, the fragment is urlFragment, and the final value is bundleUrl. indexOf2 and indexOf3 become queryIndex and pageQueryIndex. I keep the local indexOf, reused first for '#' (35) and then for '&' (38), as it is. Renaming it would mean splitting it into two variables, a bigger edit than this task needs. getFragmentName and showIllegalUrlDialog take url, and setJumping takes jumpingNow.

Two small tidy-ups come with the rename because they make the flow plainer without changing results. In isKnownPageType the flag z is never set to true: the loop returns true directly. So the method can simply return false at the end. In putUrlParams the temporary substring2 exists only to be copied into str3. Assigning urlFragment straight from url.substring(indexOf) gives the same value. I considered going further, such as replacing the hashCode switch in putTypedParams with a plain string switch, or rebuilding the URL with Uri.Builder. Either could change how odd inputs are handled, so I am not doing that here.

Some details need care so behaviour is kept. url is reassigned when it starts with "/", gaining the "file://ngame/html" prefix after ResourceUnpacker is asked to unpack. In the branch with no params, pageUrl is set from that already-prefixed url, as before. getJumpInfo and getFragmentName still reuse one variable first for the "pt_" key and then for the DynamicConfig value. The JumpStats fields and the "url" and "from_url_jump" bundle keys stay as they are. They are probably read elsewhere, and renaming them would be a real change.

UrlJumper calls these helpers and has the same unclear names, so it gets the same treatment: url and from for jump and resolveAndJump, and pageType, targetUrl, backupUrl and pullUpFrom inside. Because only local and parameter names change, no callers need edits, and the public signatures keep their types and order.

Since this should change nothing, the tests should pin behaviour. For buildBundle they should cover a target with a fragment plus params, a target that already has a query, params added to a URL with no '?', a target starting with "/", a backup only, and neither. Each should check the "url" value and the "from_url_jump" flag. For putTypedParams I would check each type letter and a key without a type. For isKnownPageType, empty, unknown and known values. For handleUrlJumpIntent, empty, non-share and successful URLs.